The skin history week graph configures its y-axis with calls whose names, such as p0, say nothing about what they do. That makes the setup hard to read and fragile against the charting library. The axis setup should use the library's descriptive methods, with the graph looking exactly as it does now.

In VsSkinHistoryWeekGraphView the y-axis setup calls p0(false) twice, once before the pore-concern branch and once after setTypeface. The name is unclear, but it probably maps to the axis's zero-line toggle, since the other graph views are getting the same cleanup: p0 becomes setDrawZeroLine, O becomes setCenterAxisLabels and d0 becomes setAvoidFirstLastClipping. So I replace both p0(false) calls with setDrawZeroLine(false) and pass the same argument. I keep both calls, even though the second repeats the first, so the behaviour stays the same and this remains a pure rename. The calls l(-5f) and k(...) still have unclear names. I leave them for now rather than guess what they map to, and they still need a look.

This only works if the charting library version the project builds against exposes setDrawZeroLine on YAxis, so the dependency needs checking alongside the other renamed files. A test, or at least a screenshot comparison, should confirm that no zero line is drawn on this graph for both pore and non-pore skin attributes.